Across the app, callback parameters carry meaningless or misleading names. In DeviceProgressFragment the connection-state callback calls its argument `netType` even though it is a connect state. The dialog click handlers use `arg0`. Other screens have the same problem: `i`, `l`, `b`, `p1`, `channel`, `available` and similar names, where the value is really a state, a position or a checked flag. Readers have to guess what these values mean, and the mismatched names invite mistakes when someone edits the state checks. Callback parameters should use names that describe their meaning, with no change to behaviour.

In DeviceProgressFragment, receiveUpdateConnectStates takes an int named `netType` and compares it against 2, 8 and 3. On 2, with a camera present, it posts onCameraConnected to the UI thread. On 8 or 3 it logs and schedules another attempt. The log line already labels the value "state", so the name contradicts both the message and the logic. The name suggests a network kind, not a connection state. Sibling screens name the same callback's argument `channel`, `available`, `connectSuccess`, `deviceStateInfo`, `arg1` or `i`. That is confusing because everywhere the value means the same thing. The positive-button listeners in the three dialogs take `View arg0`, which conveys nothing.

I am treating this as a rename only. I will use `state` for every receiveUpdateConnectStates implementation and `v` for View click arguments. For adapter and text callbacks I will use the framework's own parameter names: parent, view, position, id, s, start, before, count, after, and isChecked. I could also replace the bare 2, 8 and 3 with named constants, but that changes more than the names. I don't want to guess the meaning of 8 here. I'm also leaving alone the unbounded 5 s retry noted in the comment, since it is a behavioural matter outside this cleanup.

The main risk is a missed reference. Every use of `netType` inside the method body, including both log calls and both conditions, has to move to `state`. That matters most inside the UI-thread lambdas. The `arg0` listeners don't read their parameter in the visible code, but I'll check that nothing further down does. Java parameter names are not part of the override signature, so the OnICameraListener implementations still match. No test should see a difference. Existing behaviour around states 2, 3 and 8 should stay exactly as it is, and a compile plus a quick connect-flow check should confirm that.